The start-link test in MainActivityStartTest waits for the purchase's title, "Old Town Stroll", after a rewind://SAMPLE-QR-WALK link signs in. The purchase card actually shows the purchase's subtitle, so the test should wait for and assert on that text to stay a reliable check.

Right now aQrCodeLinkSignsInAndListsItsPurchase opens MainActivity with the SAMPLE-QR-WALK link and waits until "Old Town Stroll" appears. It then asserts that this text is on screen and that "Please sign in to continue." is not. The card on the purchases screen shows the subtitle, "Four invented landmarks", so the test needs to key on that. The other tests that start from the same link should use the same anchor. BarNavigationTest waits on it before tapping Profile, and the new give-by-email and scanner tests wait on it before acting on the purchases screen.

I'm keeping the second half of the assertion as it is. Not seeing the sign-in prompt is still what shows the link signed the user in, and the subtitle being present shows the purchase is listed. The test must fail if the subtitle never appears, since the assertion checks it is among the texts waitFor returns, and it must also fail if the sign-in message remains. I'll leave a short comment saying the card shows the subtitle so the choice of text is clear.